The display widgets in com.prinofen.widgets, such as DIndicatorGui, MIndicatorGui and IndicatorLightGui, each carry their own copy of the same machinery. Each one holds the label and border and their property accessors, clamps setBounds to the minimum size, lays out the border and the label under the content area, draws centred clipped text, and resets Wrapper's border widths after painting. The copies can drift apart, and any fix has to be repeated in every widget. I want this behaviour to live in one place, shared by all of these widgets. Their visible behaviour and public bean properties must stay exactly as they are now.

Today DIndicatorGui extends Canvas and does everything itself. Its constructor calls InitWrapper, which sets Wrapper.BORDER_WIDTH to 4 and BORDER_WIDTH_X2 to twice that. paint fills the box, then works out a text position that is centred but held at least TEXT_MARGIN inside the left edge, draws the text through a clipped Graphics copy, and paints the label and the border. After that it calls InitWrapper again if BORDER_WIDTH is non-zero. setBounds raises width and height to getMinimumSize and calls doLayout when the size changes. doLayout puts the border over the whole size, insets by the border's minimum height, and splits the rest into the box and a label strip at the bottom. The label and border getters and setters are plain delegations. MIndicatorGui and IndicatorLightGui repeat this almost line for line, and I expect the other display widgets do too.

The cause is simple copy-and-paste. These widgets all share the same shape: a content area above a label, inside a border. I am moving the shared parts into an abstract package-private base, DisplayGui, that extends Canvas. It holds label and border as protected fields. Its constructor runs the Wrapper reset. It provides paintBorder, which paints the border and then applies the BORDER_WIDTH reset. It has a static paintText taking the box, margin, text, font and colour, the setBounds clamp, and layoutLabelAndBorder, which sets up the border and label and returns the content rectangle. sizeWithLabelAndBorder does the minimum-size arithmetic. The label and border accessors move there as well.

I am choosing an abstract base class over a helper object or static utility. Every widget already extends Canvas and needs the same public bean properties and the same setBounds override. Inheritance gives all of them those members without writing delegating methods in each class. I keep paintText static and parameterised because each widget passes different fonts and colours: valueFont and valueForeground here, messageFont in MIndicatorGui, and the on and off fonts in IndicatorLightGui. doLayout stays in each subclass so each one can store the rectangle it gets back in its own box field. The base class stays package-private so the public API does not grow.

The details have to match what exists now. paint must keep the same order: box fill, then text, then label, then border, with the Wrapper reset last. getMinimumSize in DIndicatorGui currently computes max(textWidth + 2·TEXT_MARGIN, labelWidth) + borderWidth, and for height textHeight + 2·TEXT_MARGIN + labelHeight + borderHeight. The helper has to give the same numbers, so I pass the content size including margins and let the helper take the max against the label width. One thing to watch: setBounds calls getMinimumSize, which reads valueFont and units. During Canvas construction the subclass fields are not yet initialised, so I should check whether anything calls setBounds that early. The old code had the same exposure, so this is probably unchanged. serialVersionUID stays the same in each subclass. Moving the label and border fields into a superclass does change the serialized form, so any persisted instances still need checking.

Beyond this file, MIndicatorGui and IndicatorLightGui switch to the base class. IndicatorLightGui also drops its unused Shape import. IndicatorGui and MeterGui, which the base class's comment names, need the same treatment. Any stale imports of Wrapper and Canvas go away.

A test should cover several things. It should check that a DIndicatorGui's minimum size is unchanged for a given font, units and label. It should check that setBounds below the minimum is raised to it. For the layout, a 100x80 widget with a border of 4 and a label 15 high should give label bounds (4,61,92,15) and a box of (4,4,92,57). The label and border property round-trips should still work on the subclasses. Finally, after paint, Wrapper.BORDER_WIDTH should be back at 4 whenever it is non-zero.